TempActivity, the activity that requests VPN permission and completes the pending request, is full of leftover dead statements. Several branches read PermissionRequester.PENDING into a local called permissionRequester that is never used. The request id is also copied into a spare boxed local before being stored. None of this affects behaviour, but it makes the result and cleanup paths harder to read and suggests a dependency on the permission requester that does not exist. The activity should read cleanly and behave exactly as it does now.

In TempActivity, the result callback, the "already granted" branch, the prepare-failure path and the teardown path each assign PermissionRequester.PENDING to a local permissionRequester, and then never touch it. The only real work in those paths is logging, calling RequestCompleter.complete with pendingRequestId and an error code or null, and finishing. When the prepare intent is read, the long from "com.welvato.client.prepare_vpn_request_id" is boxed into an extra Long id before the Long.MIN_VALUE check decides whether pendingRequestId becomes null. I want to drop all of these and also drop the now-unused imports of PendingSlot and PermissionRequester. The same kind of cleanup is happening in other files, where reads of RemoteService.NONE and ServiceState.options are discarded.

The one thing I have to be sure of is that reading PermissionRequester.PENDING has no side effect that something relies on, such as forcing class initialization. That probably does not matter, but it still needs a check. Assigning requestId straight into the ternary autoboxes the same way the extra local did, so the sentinel mapping to null stays the same.

What has to stay untouched: the isChangingConfigurations guard in teardown, the completion codes (null when prepare is already granted, PERMISSION_REQUEST_FAILED on failure and on dismissal), and clearing pendingRequestId afterwards. A test should check that a sentinel id yields a null pending id. It should also check that each path (granted, denied or backed out, prepare exception, destroyed without a result) completes the request exactly once with the expected code.